The title bar API that screens call to set their title and back-button behaviour uses meaningless method names such as `C`, `B`, `l` and `f_2`. This makes call sites unreadable and easy to misuse. Callers should use names that say what each method does, and every screen should keep its current behaviour.

In this file, `title_bar.C(getString(R.string.invoice_fill))` sets the title in two branches. The first is `crossVoucher` with `reapplyInvoice`. The second is non-cross-voucher with `singleReapplyInvoice`. Other screens call `B` with a resource id for the same purpose. For the back button they register `BGATitleBar.f_2` and override `c()`. Nothing in these names says that `C` takes a string, `B` takes a string resource, or that `c` is the left-button click. I am giving the `BGATitleBar` members descriptive names: `setTitleText` for both title overloads, `setDelegate` with a `Delegate` type, and `onClickLeftCtv`/`onClickRightCtv` for the callbacks.

Keeping `setTitleText` overloaded on String and int lets Kotlin and Java call sites switch with no change in meaning. A separate name per argument type would add nothing. Here the argument is a String, so only the name changes. I still need to update every remaining caller across the project, since the old names will stop compiling. There is no behaviour to test beyond each screen still showing the right title and the left button still going back.